Tapping a row in the employee tag suggestion list, or in any of the app's clickable RecyclerView lists, can crash the app. This happens when the tap arrives while the row has no valid adapter position, for example during a data refresh or a removal animation. Such taps should simply be ignored, so that mentions and links stay reliable.

In PhotoContestActivity the view holder's onClick calls getAdapterPosition() three times and uses each result directly as an index into getEmplBeanArrayList. One call gets the EmployeeUserName added to taggedArrayList. Two more build the mailto anchor from EmailID and the underscored name. When the holder is detached or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The repeated calls could also, in principle, disagree with each other within one click. I'll read the position once into a local, return early on NO_POSITION, and use that local everywhere. That way the tag entry and the inserted link always refer to the same employee.

Returning early is enough. The click has no valid target, and a no-op is the expected behaviour; clamping or guessing an index would insert the wrong person. The same unguarded pattern probably exists in the comment and upload screens and in the adapters that open ExitURL in WebViewActivity, so they should get the identical guard. A test should show two things. A click while the position is NO_POSITION adds nothing to taggedArrayList and leaves the text unchanged. A normal click inserts the link for the tapped employee and adds the matching tag.